The component provider that builds per-screen injection components no longer matches the project. Several of its branches build components for screens and modules the tree does not hold, and its imports point at packages that do not exist here, so the file does not compile. The first two indexes also cast their owner to the wrong type: a view model and a purchase request class, where the real owners are the free tab's genre screen and the daily free top section. The provider should compile and build components only for screens that exist, each from its real owner.

The provider switches on `index` and casts `owner` to a fixed type with an unchecked `as`. It then reads that owner's nullable context, asks `k_2.f` for the app component, and constructs a component from a positional list of modules. Today index 0 casts to `ComicListViewModel` and index 1 casts to `PurchaseRequest2`. Indexes 2 and 7 through 10 build `HomeUserComponent`, `HomeComponentImpl22`, `NewComicComponent`, `ScheduledLatestComponent` and `HomeComponent`. Index 14 builds a ranking component, 17 `CurationOrderComponent`, 20 a `ComponentHolder`, and 24 `SubscriptionsComponent`. Most of those types come from packages such as `bannercomponent`, `feedcomponent`, `ordercomponent`, `ordermodule`, `freemodule` and `subscriptionsmodule`, and none of those packages exist in the project.

The failure comes from two things. Those nine branches describe screens the tree does not contain, and the modules the remaining branches need now live under other names. Rewriting the dead branches against current types would invent components with no screen behind them. I will remove indexes 2, 7 to 10, 14, 17, 20 and 24 outright and leave a short comment listing the gap. Before that I need to check every construction site of this provider and confirm none of them passes those indexes. A removed index would otherwise fall into whatever the `when` does for an unmatched value, and I want to see that branch before relying on it.

The surviving branches still refer to `ExcludedGenresScope`, `GenresScope`, `SubscriptionsDependencies` and similar names. The types they really need are `GenreSettingsModule`, `GenreListModule`, `ExcludedGenresModule` and the others under `app.factory.main`, plus `SubscriptionsModule` and `SubscriptionsPreferenceModule` under `subscriptionsview`. I will import those with `as` aliases instead of editing every call site. That keeps the branch bodies untouched and the change small. The risk is that each aliased type has to match the parameter type in its constructor position. Two modules of different types swapped in a positional list fail to compile, so I need to look at the constructors of `ExcludedGenresSourceComponent`, the visibility component and the recents and subscriptions use-case components. I will also point `MainNavigationModule` at `app.home` and `RecentsComponent` at `app.di.component`.

The owner fixes matter more than they look, because the cast is unchecked. A provider built at index 0 with a genre fragment used to throw `ClassCastException` on invoke instead of returning null. Index 0 will cast to `FreeGenresFragment` and index 1 to `FreeTopFragment`. The old comment calling index 0 the only view-model branch goes away, and I also drop the note that any `PurchaseRequest2` subclass passes index 1. The callers that create these two providers have to pass the fragment. Any that still hand over a view model will now throw, so I need to check those call sites.

The comments on indexes 3 to 6 describe their argument list as "the same as index 2". Once index 2 is gone they need to name the shared home banner list directly. The comment on index 20 called it "like index 11", and that goes with it. Imports used only by the removed branches can go too: `UpperBannerFragment`, `CurationOrderFragment`, `ExploreFragment`, `RankingFragment`, `UpSubscriptionFragment` and the factory modules. Some fragment imports, such as `NewComicFragment`, may still be referenced elsewhere in the file, so I will check before touching them. Callers in other modules still need a look for indexes that no longer exist.

A test should pin down three things. For each surviving index, a correctly typed owner with no context yields null. Index 0 accepts a `FreeGenresFragment` and index 1 a `FreeTopFragment`. A wrongly typed owner still throws `ClassCastException` rather than returning null. Compiling the module is itself the main check that each alias lines up with its constructor.